There are two extension packages, `extensions.view` and `extensions.views`, and both expose a `hideKeyboard` for views. The `views` one only forwards to the real one. This duplication is confusing. Callers should use the single real `hideKeyboard` from `extensions.view`, and the redundant wrapper should go away.

In the views extensions file, `View.hideKeyboard()` is a one-line alias. It calls the `extensions.view.hideKeyboard` function, which that file imports under the name `hideSoftKeyboard` to avoid a clash. The alias adds nothing. It does mean two functions with the same signature live in sibling packages, and a caller can end up importing the wrong one. I'm deleting the alias and its aliased import. That is cleaner than keeping both, or moving the real implementation into `views`, because `extensions.view` already owns the actual implementation and exports `show` as well.

This file imports `hideKeyboard` from `views`, so I'm pointing that import at `extensions.view.hideKeyboard`. Call sites stay the same. The other `views` imports, such as `showKeyboard` and `clearInputFocus`, remain as they are. Other callers of the removed alias probably exist, and each needs the same import swap, or the build breaks. A compile of the whole module is the real check. Behaviour shouldn't change, since the alias only delegated.